Tests that need a person to have logged an activity currently build stream items by hand, writing raw maps with a type, an activity-type name and a date string straight into the store. These fixtures can drift from what the server actually records when an activity is logged, so tests may pass on data the app never sees. Tests should seed activities the same way the server creates them, so that points, streaks and stream entries come from real server behaviour and not from hand-written guesses.

In the share-love test, Ann's profile activity is seeded by pushing a LinkedHashMap into store.streamItems with "Type" 1, "ActivityType" "Running", and a "Date" made by formatting LocalDateTime.now() and cutting it to 19 characters. That shape is my own guess at a stream item. Other tests do the same thing: the prompt test writes its own Points value of 8, and the stream test posts items with made-up times. None of them check that the server would really produce that item.

The fix is to go through the activities server code. I'd call ActivityEndpoints.add with the person and a request map holding "ActivityTypeId" from ActivityEndpoints.typeId("Running"), a "When" of today at T00:00, and a "Duration" such as "0h 30m". Then the server builds the stream item and fills in type, date and points itself. I considered fixing the hand-made map shape, but that would still duplicate server logic, and it would break again whenever the server changes. Once the helper is used, LocalDateTime, DateTimeFormatter and LinkedHashMap are no longer needed here, and the fully qualified java.time.LocalDate in the spreads assertion can become a plain LocalDate import.

One edge case is that "When" has to be today's date, because the share flow records the spread with today's date. The assertion still expects Day equal to LocalDate.now().toString(). The other tests need the same change. In the prompt test, points now come from the duration, so it expects "30\nPoints" instead of 8. In the stream test, the summary's order of names now follows the server-recorded items. The share test should still check the toast text, the single spread entry, and the notification message.